When the live-watch screen is recreated, for example after a rotation or after the process is restored, it adds a fresh interaction fragment and a fresh notice fragment on top of the ones the fragment manager already restored. The result is duplicate fragments stacked in the same containers. The screen should reuse the restored fragments and keep exactly one of each.

Right now initFragment in LiveWatchActivity always creates new LiveInteractionFragment and NoticeFragment instances and adds them with commitNow under the tags "LiveInteractionFragment" and "NoticeFragment". After recreation the FragmentManager has already re-attached the old instances under those tags, so each container ends up with two fragments. The activity's fields also point at the new copies rather than the visible ones. I will look the fragments up by tag first and only build and add them when the interaction fragment is missing. I won't try to remove and re-add the fragments, because that loses their restored state. PlaybackActivity gets the same treatment for its PlaybackInteractionFragment.

The null check covers only interactionFragment. It relies on both fragments being added in a single commitNow, so they are restored together. If that ever fails, noticeFragment could be null when setOnNoticeListener runs, and that case probably deserves a look. Setting flInterAction to GONE and attaching the listener still happen on every call. This matters because a restored NoticeFragment also needs its listener attached again. A test should recreate the activity and then check that each tag maps to exactly one fragment and that the notice's close button still hides the container.